The documentation screen currently behaves like the timer screens around charging: it listens for the charger being connected or disconnected and keeps the display awake while plugged in. That makes no sense for a page of help text. Someone reading it on the charger gets a screen that never sleeps, and the page also updates shared charging state that belongs to the main timer. The documentation screen should act like an ordinary page, letting the system's normal screen timeout apply, and it should take no part in charging detection.

DocumentationActivity is modelled on AboutActivity, and it also copies the power handling from the timer screens. In onResume it creates a PowerConnectionReceiver if there isn't one yet. It registers that receiver for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED and adds itself to the static PowerConnectionReceiver.activities list. It also writes MainActivity.pluggedIn from PowerUtils.isPluggedIn and sets or clears FLAG_KEEP_SCREEN_ON. onPause undoes most of this: it unregisters the receiver and swallows any exception, nulls the field, removes itself from the list and clears the flag. None of this has anything to do with showing text. A help page has no reason to stay lit, and writing the global pluggedIn flag from here is an unwanted side effect.

I'm removing both lifecycle overrides completely instead of trimming them, for example keeping the receiver but dropping the screen flag. A half-kept version would still register a receiver and add this screen to a shared list for no purpose. With them gone I can also drop the powerReceiver field and the now-unused imports: Intent, IntentFilter, FLAG_KEEP_SCREEN_ON, PowerConnectionReceiver and PowerUtils. onCreate, with its binding setup and documentation text, stays as it is.

What I still need to check is whether PowerConnectionReceiver expects every open activity in its activities list. I also need to check whether anything relied on this screen refreshing MainActivity.pluggedIn on resume. Probably MainActivity refreshes that itself in its own onResume, but that needs a look. To test it, I'd open the documentation screen while charging and confirm the display times out normally. I'd then plug or unplug while on this screen, go back, and check that the main timer still picks up the correct charging state.